The subject detail screen's recycler adapter chooses layouts and binding logic by switching on bare integers such as 0, 7, 22 and 25. The same card-type numbers appear when the recently-studied card is rebuilt and when the free upcoming live class section is found. Nobody can tell what "case 13" or "== 23" means without looking up the mapping elsewhere, and a wrong number fails silently. The adapter should refer to each item type by a meaningful name that matches the activity building the list. Rendering and behaviour must not change.

Right now onCreateViewHolder and onBindViewHolder both switch on raw ints. For example, 0 inflates subject_header_layout into a SubjectHeaderViewHolder, and 4 inflates e_recycler_view for the inner speciality list. 5, 8, 13, 3, 24 and 26 share the row header layout. 7 and 2 use dashboard_section_card. 10, 11, 14 and 12 share the view-more card. 22 and 23 also use SectionCardViewHolder, while 25, 6, 20, 21 and 27 each get their own holder. Further down, the recently-studied refresh checks getMnCardType() == 2 and builds a replacement SectionCard with setMnCardType(2). The live-class lookup checks 23 == getItemViewType(i). These numbers must agree with whatever the activity puts into the list, but the adapter gives no clue which item each one is.

The activity already defines named item types in SubjectDetailActivity.SubjectScreenItemType, so I want the adapter to use those and not its own numbers. I'll import the nested class and use names like SUBJECT_HEADER, RECENTLY_STUDIED, SPECIALITY_HEADER, NCRT_TEXTBOOK, PAID_UPCOMING_LIVE_CLASS and FREE_UPCOMING_LIVE_CLASS. The list builder and the adapter then share one source of truth. An enum or a copy of the constants inside the adapter would be a bigger change, or would create a second mapping that can drift. The holder's view type is an int, so int constants fit the switch directly.

The main risk is a wrong mapping. Before each replacement I need to confirm that the constant's value equals the literal it replaces. That means SUBJECT_HEADER is 0, RECENTLY_STUDIED is 2, ACTIVE_TEST is 7, LIVE_TEST_SERIES is 10, POPULAR_QUESTIONS is 14, LIVE_CLASS_LOADER is 20, LIVE_CLASSES_CARD is 27, and so on. Otherwise a header could end up in the wrong holder and crash on the cast in onBindViewHolder. The constants also have to be compile-time static final ints, or they won't work as case labels. A plus is that two constants sharing a value inside one switch would not compile, so the compiler checks uniqueness for me.

A few cases in the same switches fall outside what I'm touching. These are the other section-card type, the popular-videos placeholder and one more bind case. I still need to check whether matching names exist for them and whether they're worth converting in the same pass. Some existing comments still mention numbers ("Types 7, 2, 15 and 23", "Placeholder types 6, 19 and 20", "SectionCard of type 2"). They stay correct as long as the values hold, though they read less naturally next to names. The comment about 22 using subject_section_card with the same SectionCardViewHolder ids still applies unchanged.

Both the recently-studied replacement and the free-live-class search must keep matching exactly what they match today. RECENTLY_STUDIED must stay 2 so the loop still finds the first SectionCard of that type, swaps it, calls notifyItemChanged and stops. The FREE_UPCOMING_LIVE_CLASS comparison against getItemViewType(i) must still pick the SectionCard whose sectionItems it then reads. Callers elsewhere that build the list or call setMnCardType with literals may still need a look, but that is outside this file.

A test should confirm that behaviour stays the same. For each type constant, creating a view holder should give the same holder class as before. Row header types should bind the expected string resource: test_texts, upcoming_tests, textbook, textbook_solutions, popular_questions_text and liveClasses. Refreshing recently studied items should replace the type-2 card at the same position. A small assertion on the constant values, checked against the integers the adapter used before, would catch any accidental renumbering later.